When I edit a travel's departure, arrival, pick-up or drop-off, the hour field does not reliably come back in the 24-hour "HH:mm" form that the time fields use. Saving the form can then store a wrong or garbled time. Editing should round-trip the stored time unchanged.

In ShowTravelActivity, the edit forms split each "yyyy-MM-dd HH:mm[:ss]" timestamp into a date field and a TIME field. The hour comes from Utils.getHourOfDateTime(context, …). Because that helper takes a Context, it is probably meant for display and follows the device's time settings, so it can give something like "6:30 PM". The TIME field and the code that joins date and hour back together expect "HH:mm", so a time with an afternoon hour probably gets mangled on save. I leave getHourOfDateTime alone because it likely still serves display elsewhere. Instead I add a context-free getHour24OfDateTime and use it at all four TIME fields.

The new helper parses with "yyyy-MM-dd HH:mm" and formats with "HH:mm", both in Locale.US so the digits stay ASCII. A trailing ":ss" is ignored because parse(String) does not need to consume the whole input. An empty value gives "". An unparseable value is returned as-is, so nothing is silently lost. A test should open a flight or car rental with an afternoon time, check that the hour field shows it in 24-hour form, and confirm that saving leaves the stored timestamp's time unchanged.